GFComposeColor exposes theme colors as function calls, while model fields and other colour tokens are read as plain properties. This mix makes call sites inconsistent. The theme colors should be read as properties everywhere, so that reading any color looks the same across mappers, screens and components, without changing which colors are chosen.

In MessageBoxMapper the fallback colors for backgroundColor and tintColor call GFComposeColor.surface(), and closeTintColor calls GFComposeColor.onSurface(). Each value is passed as the default to parseComposeColorOrDefault, so it only applies when the response color is missing or fails to parse. Other files use the same call form, such as backgroundColor(), toolbarTitle() and getPrimaryColor(). Meanwhile defaultTextColor and primaryText are already read as properties. The aim is for GFComposeColor to expose surface and onSurface as properties, with every call site reading them that way.

This mapper only needs to drop the parentheses. The fallback tokens must stay the same: surface for backgroundColor and tintColor, onSurface for closeTintColor. The other mappings stay as they are. Because this is a global rename, every caller of the old functions has to move together, or the build breaks, and callers outside the visible files still need a check. A test should confirm that a missing or invalid tint, close tint or background color still resolves to the surface or onSurface theme colors.